If someone leaves the splash screen (LoadingActivity) before its delay runs out, the delayed work still fires afterward. It can open the next screen or a dialog from an activity that no longer exists. Leaving the splash early should mean nothing more happens, with no dialog and no started activity. Stray launches after the user has backed out are confusing and can crash.

The splash screen probably schedules its next step, login or the main screen, through a delayed post, and nothing cancels that post when the activity goes away. So a user who backs out within the delay still gets a screen or dialog pushed later. The fix belongs in the activity's teardown: remove the pending callbacks, or guard the runnable against a finishing or destroyed activity, so the delayed step becomes a no-op. Removing the callback is cleaner than checking state inside the runnable, because it also drops the reference to the activity. Other screens that poll or delay may have the same gap and still need a look.

For the test, I build LoadingActivity with Robolectric's ActivityController so I can drive it through pause, stop and destroy myself. Then I advance the clock by 2100 ms, which I intend to be just past the splash delay; I still need to check that delay. I assert that Host.latestDialog() is null and that the shadow reports no next started activity. The existing login-flow tests should keep passing unchanged.